GetTokenResponse, and the other parcelable auth classes, call their base class, their argument check and every parcel write through helpers whose names do not say what they do. Examples are a base class called OooO00o_2, a check called OooOOo.OooO0O0, and a single overloaded OooO0OO_2.OooO00o used for the header, for strings, for longs and for closing. A reader cannot tell which write handles which type, or where the header opens and closes. The wanted result is the same code expressed through the readable safe-parcel API, so that each line states its purpose. Behaviour and the parcel layout must stay exactly as they are.

Today GetTokenResponse extends OooO00o_2. setRefreshToken runs its argument through OooOOo.OooO0O0 and then stores it. writeToParcel calls OooO0OO_2.OooO00o for every step. It opens the header, writes refreshToken at id 2 and accessToken at id 3, and writes Long.valueOf(getExpiresIn()) at id 4. It writes tokenType at id 5 and the issuedAt long value at id 6, then closes with the header start. Because one overloaded name covers all of this, the code is hard to check. The reader has to work out from the argument types which overload runs for a String, which for a boxed Long, and which is the close.

My plan is to swap in the named equivalents. The base class becomes AbstractSafeParcelable. The check becomes Preconditions.checkNotEmpty. The writes become SafeParcelWriter.beginObjectHeader, writeString, writeLongObject and finishObjectHeader. I keep every field id and every null flag as it is, so readers on the other side still decode the same bytes. The only other option the code suggests is to leave the calls alone and explain them with comments. That helps less, because the names would stay unclear at every call site.

I need to pick the right overload for each call. Ids 4 and 6 pass boxed Longs, so they map to writeLongObject and not writeLong. getExpiresIn still supplies a 0 in place of a null expiresIn. issuedAt is still unboxed directly, so that line behaves as it did before. ProviderInfo, StringListHolder, UserProfile2, AccountRequest, SignInResponse and further files get the same treatment. There I choose writeInt, writeLong, writeStringList and writeParcelable to match each argument type. I also need to look at GetTokenResponseCreator and the other creators, to confirm they read the same ids. The ProviderInfo comment that still mentions OooOOo.OooO0O0 is probably worth a look too.

A test should parcel a GetTokenResponse with every field set and read it back through CREATOR. Every field, including the two Long values, must survive the round trip. A second test should cover a null expiresIn and check that it comes back as 0. setRefreshToken should still reject an empty token.